The import dialog's folder tree should stay in step with the registered data folders. When a data folder is registered while the dialog is open, the tree should be rebuilt from the current list. Selecting a folder should update the error message, the OK button and the New Folder button. A folder created from the dialog should appear in the tree and be selected. The dialog also has to work with the data-folder registry, which now lives with the import code and is reached through `getInstance()`.

Today `ImportFileDialog` keeps `selectedFolder`, `treeViewer` and the helpers `setCurrentRoot`, `updateNewFolderButton`, `validateSelection` and `setOkButtonEnabled` private. It also registers a `RegistryListener` with `ImportRegistry.get()` from the `app.core.model.registry` package. The registry now sits in `app.core.model.imports`, exposes `getInstance()`, and runs its listeners whenever `register(Path)` adds a new folder. So the import statement and that one call site have to follow it.

The dialog's collaborators are now small package-level classes in `app.imports`: the tree selection listener, the registry listener, the new-folder and add-data-folder listeners, and the model listener. They need to read and write `selectedFolder`, drive `treeViewer`, swap the root through `setCurrentRoot`, and reuse the validation and button-state helpers. I could add public accessors or fold these back into nested classes. Package-private access is enough, though, and keeps the listeners separate without widening the dialog's public surface. The other fields stay private.

Some edge cases matter. Registry listeners may run on any thread, so the refresh has to go through `Display.asyncExec`, and it must skip the refresh once the tree is disposed. `setCurrentRoot` already detaches and disposes the previous root before installing the new one, so repeated registrations should not leak model listeners. The new-folder action dereferences `selectedFolder`. It relies on `updateNewFolderButton` keeping the button disabled when nothing is selected or the folder's path does not exist. Whether the registry listener is ever removed when the dialog closes still needs a look.

A test should pin down four things:
- Selecting a folder updates `selectedFolder` and the OK button's state through `validateSelection`.
- Registering a new data folder causes the tree to show a fresh root containing it.
- Registering after the dialog is closed does not touch disposed widgets.
- A folder created through the dialog ends up selected.